A text-to-speech page sound names a text box, but it never produces any audio. Playing it is silent, and saving or publishing a page that uses one writes out no sound file. Such a page should speak its text box's current text aloud when played, and the same speech should appear as a WAV file in saved projects and published HTML. Without that, the feature does nothing for readers.

Today TTSEntry only records the text box ID. In toXML it resolves the text box through textBoxRoot, if one is set, so that the ID is current, and then hands off to AudioEntry. Its comment says outright that there is no speech engine, so the inherited data stays empty and play makes no sound. I plan to render the text each time through a helper in AudioUtilities that runs espeak-ng and returns WAV bytes. That helper returns null when there is no text or no engine. TTSEntry then sets data and suffix "wav" both in toXML and before play. Speaking fresh on every call means edits to the text box are always picked up, and I don't need cache invalidation. getTTS returns null when the text box is gone, and that null simply becomes null data.

There is a catch. A canvas read back from XML never gets textBoxRoot on its TTSEntry, so getTTS would have nothing to look the box up in. VisualCanvas's constructor therefore needs to set the root after readXML. I also still need to check that AudioEntry copes with null data. The test should publish a page that was re-read from XML with a TTS sound and check that the media folder holds a WAV of real length.